Interstitial ads use the wrong ad unit. When the activity is in test-ads mode, the unit id is built from the engine's parts. In live mode it falls back to the fixed test unit. That inverts the intent: development builds would request real ads and shipped builds would show only test ads. Test mode should use the fixed test unit and live mode should use the engine-supplied unit, with tests covering both.

In GameLoopTask, when adState is 0, a new InterstitialAd is created with theAd defaulting to the fixed test unit "ca-app-pub-3940256099942544/1033173712". The engine-assembled id, built from GameLib.call 24 through 27, replaces it only when testAds is true. That is backwards. The fix is to negate the condition so the engine id is used only when testAds is false. I'm keeping the structure, with the test unit as the default and the override for live mode, rather than reorganising it. That way a missing or failed engine call path can't affect test mode.

The tests currently assert the engine id "ca-app-pub-012345678/90123456" in the default launch, and that assertion only passes because of the inversion. The loading test should now expect the test unit. Tests probably launch with testAds on by default, which is worth confirming. So failedLoadTellsEngine sets activity.testAds to false explicitly and asserts the engine id. That pins down the live path while the existing load-failure checks stay in place.